On the online resume editing screen, deleting the last expected-position entry doesn't clear the section. When the server returns an empty list, the old entries stay on screen instead of the empty hint. Separately, when the resume module response comes back with no data or no user info, the screen can crash instead of just skipping what's missing. Both should be handled gracefully so the screen reflects what the server actually returned.

In the expected-position callback, the response is parsed into mExpectDatas and handed to mExpectedRev.setDatas only when the list has items. An empty list is silently ignored, so the view keeps its previous rows. After a user deletes their only entry, the refreshed response is empty and the stale item remains. I'll add an else branch that passes the empty list to mExpectedRev.updateDatas. I'm using that call rather than setDatas because the existing code avoids setDatas for empty lists, which suggests it doesn't handle that case well. updateDatas is probably the path that resets the view and shows its hint, but I still need to check that it accepts an empty list and shows the hint. A null result from Gson stays a no-op.

In the module callback, insideVO and its userinfo are dereferenced without checks. The catch only covers JsonSyntaxException, so a missing data or userinfo field turns into a NullPointerException that escapes. If insideVO is null, I'll return early, since there is nothing to render. If userinfo alone is null, I'll skip setUserData and the self-description and hobby fields but still populate education and the later sections from insideVO. Returning early for userinfo would throw away valid data.

Tests should cover four cases. An empty expected-position list should clear the view and show the hint. A null data payload should not crash. A payload without userinfo should still fill education. A full payload should behave as it does now.